When an admin's super permission is edited, the repository's editSuperPermission2 hands its caller only a Boolean. The caller needs the updated super-permission info, so it can update the matching admin in its list and re-sort that list by super permission.

Right now editSuperPermission2 in LiveRoomMemberAdminRepository declares its success callback as taking a Boolean. It still forwards that callback straight into the network service's editSuperPermission. That service hands back a LiveSuperPermissionInfo, and its contract is being tightened from nullable to non-null. So the Boolean signature doesn't match what is really delivered. It also fails the use case, which reads superPermissionInfo.userId, type and operationTime to update the matching admin in adminList and then sorts the list.

I'll change the lambda type to (LiveSuperPermissionInfo) -> Unit, add the import, and update the KDoc to say success gets the user's new super-permission info. I'm keeping it non-null instead of nullable so it matches the interface change and the use case doesn't need null checks. The use case also has to convert the info into LiveRoomManagerSuperPermissionInfo before assigning it. A test should check that the info passed to success is what the network layer returned, and that the matching admin's permission gets updated.